On the store's full-list screen, choosing a second sort order before the first one has finished loading can leave the grid with items from both requests mixed or duplicated, instead of only the latest order. A new filter from the filter screen has the same problem. When loading fails outright, for example because the server cannot be reached, the screen shows its empty-state text as if there were simply no items. The user should see only the newest sort's results, and a failed load should show the "Something went wrong" error rather than an empty list.

Today restartLoading clears books, tells itemsAdapter, sets isLoading and starts a fresh LoadItemsTask. The filter-result path starts a new LoadItemsTask(true) in the same way. Neither touches the task already held in loadTask, so an earlier load keeps running. Worse, doInBackground parses each page straight into the activity's books list from the background thread, while the local bookList it creates stays empty. Once books has been cleared, a stale task that finishes late can still append its items, and two overlapping tasks both append. That gives the mixed grid. It also means books is changed off the main thread while the adapter may be reading it.

The fix has two parts that go together. Before starting a new task in both places, I cancel any existing loadTask with cancel(true). Cancelling alone is not enough while the worker writes into books, because doInBackground can still run to completion after being cancelled. So the parsed items go into the local bookList instead, and onPostExecute, on the main thread, moves them into books with addAll before calling updateItems. A cancelled AsyncTask does not get onPostExecute, so a superseded load's items are dropped and never reach the list. I considered a generation counter checked in onPostExecute instead. That would still leave the background thread writing into books, so routing through bookList is the cleaner fix.

For failures, the catch for IllegalStateException and IOException currently only prints the stack trace and falls through with whatever default response was set up before the request. A status other than 200 skips parsing, so an empty bookList reaches the branch that picks the empty-state text. Returning null from the catch sends onPostExecute to the path it takes when bookList is null, which is meant to show the error. Probably that path shows the toast, but I still need to confirm it. I update the comment about the thrown-request case and the restartLoading doc to match. The adapter's class comment should also stop saying the list is filled on a background thread.

A test should pick two sorts back to back, for example price low-to-high and then title, and assert that the grid holds exactly the title-sorted items, each once. Then it should stop the server, pick another sort, and wait for the toast "Something went wrong. Please try again." while asserting that no_item_text is not shown.